Leaving the main device-search screen after a failed account sign-in can crash, and the login-type state behind it is muddled. Settings screens keep their own copy of the login type taken from the launching intent. The login type should be tracked in one place only.

sSettingBase declares type_login next to d_http and d_tcp, starting at -1. It fills it from the "type_login" intent extra along with the other device and account extras. The account-panel decision that depends on the login type lives in mDeviceSearchActivity, as typeLogin. There, onPause dismisses dialogAccountPanel whenever typeLogin is 1, even when the panel was never created, so I am adding a null check. A second copy of the value in the settings base invites code that acts on a stale number, so I am dropping the field and the extras read rather than keeping it in sync.

Before removing it, I need to check that no subclass of sSettingBase reads type_login. A leftover reference would fail to compile, which at least makes the check mechanical. Callers may still put "type_login" into the intent. That is harmless, since an unread extra is ignored. The other extras, including ifast_account, ifast_password and c_star, keep their current reads. For tests, the account test should call main.onPause() after the failed sign-in and then sign in successfully, so the null-dialog path is covered.